The test for the coupon ledger opens the detail screen directly with an empty intent. It never checks that a user can reach that screen. The ledger should be reached the way a user does: from the home screen's coupon balance, into the top-up dialog, then through its detail link. The test should then confirm that the ledger still lists the plays and bonuses.

Right now amountDetailListsPlaysAndBonuses builds ShakeEggDetailActivity straight from an empty Intent. That proves the ledger renders, but it says nothing about the route to it. If the home coupon balance or the top-up dialog's detail link broke, or passed different extras, this test would still pass. I want it to start where a user starts. It logs in, builds MainEggActivity, waits for "Circus Capsule" so the home data has loaded, and taps tv_doll_coin. Then it finds the top-up dialog by its "300券" text and taps lyt_detail. It follows the next started intent with Host.follow and then makes the same ledger assertions. This is the same navigation style the home fragment test uses for the top-up.

Now that the test reaches the screen through a real link, the Intent import can go, and MainEggActivity and R need imports. Waiting for the home data before tapping matters, because the dialog likely depends on server amounts. I'm using UserSteps.nextStarted(5) so the started activity has time to show up. The test should pin down two things: the link really launches a ledger, and that ledger shows "Played Cola Bear Capsule" and "+60".